The Watcher class registers with IOStateMonitor, and decides when a state transition fires, using bare numbers. 0 means input and 1 means output. In the transition check, 1 means rising and 2 means falling. A reader cannot tell what these calls mean without the monitor's source, and it is easy to pass the wrong group. The calls and the transition check should show their meaning by name and behave exactly as they do now.

In its start path, Watcher subscribes to IOStateMonitor with group 0 in two cases. One is ioNumber below 8, using channel ioNumber + 1. The other is ioNumber at 80 or above, using channel ioNumber - 71. Every other ioNumber uses group 1 with channel ioNumber - 7. The stop path mirrors this with removeStateListener. In the transition branch, a non-zero reading fires unless setPoint is 2, and a zero reading fires unless setPoint is 1. The comment there already explains this: 1 fires on a rise only, 2 on a fall only, and anything else fires on both. The numbers themselves carry none of that meaning.

I want to use the monitor's named groups, IOStateMonitor.INPUT and IOStateMonitor.OUTPUT, and Watcher's own STATE_RISING and STATE_FALLING. This is safer than adding local constants or a comment at each call, because the value comes from the class that defines it. I need to confirm that INPUT is 0, OUTPUT is 1, STATE_RISING is 1 and STATE_FALLING is 2. I also need to confirm that STATE_RISING and STATE_FALLING are separate from the watcher-type constants TaskManager uses, such as STATE_WATCHER. The channel arithmetic and the ioNumber bounds do not change, and neither do the add and remove pairs. The setPoint rule keeps its meaning: any value other than 1 or 2 still fires on both edges.

The same literals appear in LogicalWatcher and TaskManager, so those should use the names too. The same goes for the AnalogWatcher trend arguments and the Event board selection. A test should check two things. First, for sample ioNumbers such as 0, 7, 8, 79 and 80, the group and channel passed to IOStateMonitor are identical before and after the change. Second, setPoint values of 1, 2 and something else fire on rise, fall and both, as before.